The all-contacts list fragment imports two types under aliases: the view model's ViewState appears throughout as LoadingState, and ContactListLabel is referred to as ContactsCopyKey. Neither alias says more than the real name, and LoadingState is misleading, since the state covers content, empty and failure as well as loading. Readers have to translate every reference back to its real type, and searching the project for ViewState or ContactListLabel misses this file. The fragment should use the real type names everywhere, with no change in behaviour.

Right now the fragment brings in AllContactsListViewModel.ViewState under the local name LoadingState and contactlist.ContactListLabel under the name ContactsCopyKey. The aliases run through the whole class. LoadingState appears in the ViewStateFragment type arguments, in the show/on-changed handlers for content, progress, empty and failure, in the setDataContent, onDataLoaded, setEmptyContent and setErrorContent overrides, in the safe cast that decides whether the scan button is visible, and in the filterIsInstance call that feeds the composed list. ContactsCopyKey is used for the copy keys CONTACTS_FILTERED_RESULTS, CONTACTS and MY_CONTACTS.

The problem is readability and searchability. The code behaves correctly. "LoadingState" suggests the type only describes loading, but it also has Content, Empty, Failure and ListLoadedState cases. Someone tracing how ViewState is consumed would probably grep for ViewState and miss this file. The same goes for ContactListLabel behind ContactsCopyKey. A reviewer also has to check every time that UiCopyKey and ContactsCopyKey are different types.

I could rename the nested type in the view model, or add a typealias there, so that LoadingState became an official name. Both would spread the confusion to other callers and touch files beyond this one. Dropping the aliases and importing the plain names keeps the fix local. The import of ResultCounts from the same view model already uses its real name, so this also makes the imports consistent. Each alias becomes a plain import, and every use in the fragment switches to the real name. That includes the comment next to the scan-button check, which currently says ResultCounts is "not a LoadingState" and would otherwise point at a name that no longer exists.

For edge cases, I need to confirm that nothing else already imported or declared in the fragment is called ViewState or ContactListLabel. A clash would make the unaliased import ambiguous. That was probably one reason for the alias in the first place, so it needs a look at the full import list. The fragment implements ViewStateFragment, and that interface name does not conflict with the nested type. UiCopyKey stays as it is, because it is a separate type used for TYPE_TO_SEARCH. The `as? ViewState` cast and the `filterIsInstance<ViewState.ListLoadedState>()` call refer to the same class as before, so the runtime checks are unchanged. The scan button still shows only when isInitialLoading() returns true, and the compose list still receives only ListLoadedState emissions.

No other file needs to change because the aliases were file-local. The overrides keep the same signatures at the type level, so the ViewStateFragment contract is still satisfied and the compiler will catch any reference I miss.

Tests don't need new assertions for behaviour, since the change is purely nominal. If there is a fragment test, it should still confirm three things. First, the label text is formatted from CONTACTS_FILTERED_RESULTS when the counts have changes and from CONTACTS otherwise. Second, the scan button is visible only when isInitialLoading() returns true. Third, the list renders only for the loaded-list state. A successful compile plus those existing checks passing is what I'd want to see.